When a landscape is marked "new" in the catalogue, the app never tells the user about it. We want a "New landscape" offer that shows the landscape's name. A cancelled offer should come back later, and opening one should stop that group of landscapes from being offered again. This lets users discover newly added content.

LandscapeInfo today holds the manifest, the custom JSON stored in prefs under the landscape id, and the trial fields. It has no notion of a landscape being new in the catalogue or of whether the user has already been shown it. The manifest reading fills in width, height, horizonLevel and water, but never the display name. So an offer dialog has no name to put in its title, as in the "Ocean" the test expects. I add an in-memory isNew, which the showcase repository sets while it reads the catalogue in the background. I add isNotified, which I load from prefs under id + ":notified" in the constructor. The manifest also gets its name from the JSON "name" field, with null when absent.

I persist isNotified in apply(), in the same editor call as the custom JSON, rather than in a separate prefs file. That way one apply() keeps both in step and the existing onChange dispatch still fires. isNew stays unpersisted because the catalogue is the source of truth on every read. Group-level notification lives in the "showcase" prefs instead. The tests should check three things: a cancel leaves the group unmarked, the offer returns, and Open sets the home landscape and marks the group notified.